The sign-in state flag in PreferenceHelper is called "enabled", but true means the app is waiting for login. Code like `!isEnabled()` for "signed in" reads backwards and keeps needing comments to explain it. Rename the flag so call sites and tests read correctly at a glance.

PreferenceHelper holds a static boolean, `enabled`, which starts as true. Its Javadoc says true means "waiting for login". The flag is cleared after a successful login or after a saved token is accepted, and set again on logout. Every caller has to invert it mentally. AccountHelper even carries a comment explaining that isEnabled() true means there is no session. LeftFragment, ModuleRoot, DepartNewsRoot and SmartCardRoot all branch on `!isEnabled()` to mean "signed in". The behaviour is correct; the name is the problem. I'll rename the field and both accessors to describe the state they represent: isLoggedOut and setLoggedOut. The semantics and the initial value of true stay the same. I won't flip the polarity, because that would mean rewriting every condition and risks inverting one by mistake.

The rename has to reach every caller. That includes SplashActivity, GuideActivity, LoginActivity, AccountHelper and the fragments, plus the tests: PortalTestBase's reset and sign-in helpers, StartTest, LoginTest, MainWindowTest, and this splash test. The splash test sets the flag to true before launching with a stored token, then asserts it is false once MainActivity is reached. That assertion keeps pinning down that token validation clears the logged-out state. Stale comments that still say "enabled", such as the one in LoginActivity, probably need a look too.